The text-loading request helper in BaseViewModel is named `fetchWithLoading2`. The "2" says nothing about how it differs from `fetchWithLoading`, so readers and new callers have to open the base class to find out. The helper should get a name that says it shows a loading message, and every caller should use it.

`fetchWithLoading2` in BaseViewModel is the variant that takes `loadingText` (default "请稍候..."), `needToast` and an optional `handleException`, and shows a loading message while the block runs. The suffix is the only thing marking it apart from `fetchWithLoading`. I'm renaming it to `fetchWithLoadingText`, which names what it adds. I'm not adding a deprecated alias: the helper is `protected`, so only BaseViewModel subclasses can call it, and I can update every caller in the same pass.

Nothing about parameters or behaviour changes. The careful part in this view model is `getSections`, which exits early with a labeled `return@fetchWithLoading2` when `dept.type != 2`. A Kotlin label follows the function name, so it has to become `return@fetchWithLoadingText` or the file won't compile. I'll search the other view models for similar labels, and fix the `cancelLoadingJobs` doc comment, which names the helper. A clean build is the test, since there's no logic to pin down.